When the coupon screen loads call history or call info, the progress indicator is hidden from a background thread rather than the main thread. This can crash the app or act unpredictably. Hiding the spinner should always happen on the UI thread.

In CouponPresenter, both fetchCallHistory and fetchCallInfo chains call doFinally before subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its callback runs wherever the source terminates, which is probably a computation thread. So view.setProgressVisible(false) touches the view off the main thread. That can throw or silently fail to update, depending on how the view is built. Meanwhile the success and error callbacks already run on the main thread.

The fix is to move doFinally below observeOn in both chains. The scheduler placement stays as it is. Wrapping the call in a main-thread post inside doFinally would also work, but it is noisier and fights how the chain is laid out. After the move, doFinally still fires on success, error and dispose. On dispose it runs on whatever thread disposes, which is usually main. A test with trampoline or test schedulers should check that setProgressVisible(false) is called once on both success and error.